The date picker dialog fragment is written against unclear, single-letter names. It extends something called h_2 and calls g, m, q and d, so nothing in it reads as a support-library DialogFragment with its lifecycle callbacks. That makes it hard to review or change, and it will not line up with the named support-library API that the surrounding dialogs are moving to. The date picker should behave exactly as it does now, but be expressed through the ordinary DialogFragment API. Its factory should also hand back the concrete date picker type.

Right now DatePickerFragment extends android.support.v4.app.h_2. The static newInstance builds the fragment, sets the listener as a plain field, puts title, year, month and day into a Bundle, and passes it through g(extras). An override a(Bundle) reads those values back through m() when that is non-null. The fields stay 0 when there are no arguments. An override d(Bundle) builds a TitledDatePickerDialog from q(), sets the title, hides the calendar view from API 11 on, and calls d(true). The same short name d is used both for the dialog-creation override and for the boolean call, which makes the code especially hard to follow. The other dialogs in the app, such as AvatarPickerDialog, TimeLockReasonDialog and CharacterPickerDialog, are being moved to the real names at the same time, so this class has to match them.

The mapping comes from what each call does. g is setArguments, m is getArguments, a(Bundle) is onCreate, d(Bundle) is onCreateDialog, q is getActivity, and d(boolean) is setCancelable. The base class is DialogFragment, which fits the existing overrides. I could keep newInstance returning the base type, as AvatarPickerDialog does, but returning DatePickerFragment is more precise. Any caller that assigns the result to a DialogFragment still compiles. Callers of newInstance, and anything that still refers to h_2, probably need a look so the whole build agrees on the base type.

Behaviour must not move. The argument keys stay "title", "year", "month" and "day". Month stays zero-based. The null check on the arguments stays, so the fields remain 0 when there are none. The SDK_INT >= 11 guard stays around setCalendarViewShown(false), and the dialog stays cancelable. A test should pin several things: newInstance values are readable after onCreate, the dialog is a TitledDatePickerDialog carrying the given title and date, it is cancelable, and the calendar view is hidden from API 11 on.